The recipe point detail screen and its sibling detail screens have drifted apart. Each one opens the plan-item editor with a different "default meal" constant, so the same action may land in different meal slots depending on where the user started. They also use a different shared Firebase listener helper, and a food entry setter whose name no longer fits the value it receives. The aim is for every detail screen to open the editor on the same default slot, keep showing the portion's serving text, and still load recipe data as before.

This activity calls FoodPlanDetailFragment.initPlanItem with Constants.DEFAULT_MEAL_TYPE. Its siblings pass DEFAULT_MEAL, PLAN_DEFAULT, Meal.DEFAULT and DEFAULT_TYPE, and MenuDetailActivity also passes DEFAULT_MEAL_TYPE. Even if these resolve to the same value today, five names for one idea make it easy for them to diverge. I am moving every caller to a single Constants.DEFAULT_PERIOD so that "add to plan" lands in the same slot everywhere. I still need to check what value DEFAULT_PERIOD holds and that initPlanItem reads it as a period and not as a meal-type id.

The Firebase lookup stays the same: orderByKey().equalTo(recipeId) on the points list, with only onChildAdded overridden. I am replacing the base class ChildEventListenerAdapter with ChildAddedListener from weight.remote, which RecipePointDetailFragment, FoodPointDetailFragment, RecipeWebFragment and BookContentFragment are switching to as well. It probably supplies no-op bodies for the other callbacks, and I have to confirm that, because any abstract method left in it would break this anonymous class. Whether the old adapter can then be removed depends on callers in files I have not touched yet.

For the food entry, the portion's _servingDesc, with ".0" stripped, now goes through setUnitLabel and not setServing. The text is a label next to the unit, so the new name fits, but every reader of the old serving field has to read the label now. A test should check three things. The editor opens with DEFAULT_PERIOD. A description like "1.0 cup" shows up as the unit label "1 cup". onChildAdded still fills the screen when a matching key exists and does nothing when none matches.